The recolour-slot write on a location's model buffer uses field names (uid, colors) that say nothing about what they hold. Likely worse, its target array is not one the buffer constructor fills. Recolour edits from scripts should land in the buffer's copied recolour array, named for what it is.

Today the method creates the buffer on demand and renews its uid. It checks the slot against definition.colors, writes the truncated short into modelBuffer.colors, and marks the location visible; otherwise it throws. The ModelBuffer constructor copies the definition's textures into faceTextures and never touches colors. So the bound and the written array do not match what the constructor sets up, and the write probably fails or goes to an uninitialised array. ModelBuffer is becoming a subclass of ModelCustomization. Its constructor copies recolorTargets into recolors, so I bound the check on definition.recolorTargets and write into recolors. The id field becomes key.

I keep the rest as it is: the key renews before the check, so a rejected slot still changes it. A value is cut to its low 16 bits, and the location is marked visible only after a valid write. The sibling retexture and model-id writers elsewhere get the same renaming. A test should build a buffer and set a recolour slot. It should then check that the buffer's recolors changes while the definition's recolorTargets stays untouched. An out-of-range slot or a definition with no recolour targets should throw yet leave a new key.